The player module has its own window-size type, separate from the one in the shared core utilities, so player UI and the rest of the app disagree on which type they pass around. The player should use the shared window-size type directly. Its window-size helper should also build without complaints about using an experimental Material3 API.

Right now `rememberWindowSizeClass` and `getWindowSizeClass` return a `WindowSize` that resolves to a type in the player's own util package. `getWindowSizeClass` maps each `WindowWidthSizeClass` to a `WindowSize` value, and anything it does not match falls to `WindowSize.Expanded`. Callers such as `AudioPlayerExpandable` import that player-local type. New composables like `MiniAudioBar` take `eu.inmite.prj.ct.ct24.android.shared.core.utils.WindowSize` instead. Keeping two parallel types, or adding a typealias or converter between them, would only keep the split alive. So I'm pointing this helper at the shared type and updating the callers' imports, starting with `AudioPlayerExpandable`. Other places that still import the player-local `WindowSize` need a look.

The shared type needs the same entries the mapping returns. `Expanded` is used in this helper and `Compact` in `MiniAudioBar`, and any further branch of the mapping probably relies on a matching entry too. I'll check that. `calculateWindowSizeClass` belongs to Material3's experimental window-size-class API. I'm opting in on the private `rememberWindowSize` only, not module-wide, so the experimental surface stays local. A test should pin down that each width class maps to the expected shared `WindowSize` value.